The Robolectric Compose test for the home screen carries its own inline rule that registers the compose rule's host activity with the package manager, the way ui-test-manifest would declare it. A new Compose screen test for the device control page needs exactly the same setup. Copying that block into every screen test is error-prone and noisy. I want one shared way for Compose screen tests to get a working host activity, with the home screen test using it too.

Right now HomeScreenTest builds its rule chain inline. The outer rule is an anonymous Statement that gets the application context from ApplicationProvider. It then calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity and evaluates the base statement. Only after that does it wrap the compose rule. This is required because createComposeRule launches a ComponentActivity, and under Robolectric that activity has to be known to the package manager. The test manifest would normally declare it, and here it apparently doesn't. I'm about to add a DeviceControlScreenTest with the same requirement, so this is the moment to stop duplicating the setup.

I'll move the logic verbatim into a top-level function, withComposeHost. It takes the compose rule as a TestRule and returns the RuleChain, with the registration as the outer rule around it. It lives in the feature.platform test package next to StubSession, where shared test fixtures already sit. Taking TestRule instead of the concrete compose rule type keeps the function general. Returning the RuleChain lets each test keep a single `@get:Rule val rules` field. The ordering matters: registration has to run before the compose rule starts its activity. I keep it as the outer rule and keep the idempotent addActivityIfNotPresent, so several tests, or repeated runs in one JVM, don't conflict. The comment explaining why this exists moves onto the helper.

HomeScreenTest then drops its now-unused imports: ComponentName, Context, ComponentActivity, ApplicationProvider, Statement and shadowOf. It imports the helper instead. Its behaviour should be unchanged, and the existing home tests still passing would show that. The new device control test confirms the helper works for a second screen: it renames a device and checks that the new nick reaches both the server and the title.